When a milestone share image is written to the cache, the file stream stays open if compressing the bitmap throws, because close is only reached on success. The stream should always be closed, whether or not the write fails, so failed shares don't leak file handles.

Right now the share helper creates a temp PNG in cacheDir, opens a FileOutputStream, compresses milestoneImageBitmap into it, and only then calls fos.close(). If compress throws, or anything between open and close throws, close is never reached. The descriptor stays open until finalization, and the partially written file may not be flushed. A try/finally would fix it, but Kotlin's use does the same thing in less code. It closes the stream on both the normal path and the exceptional path, and it lets the original exception propagate. So callers see the same failure behaviour they see today, minus the leak.

I keep the PNG and quality comment inside the block. The return of CommonFileProvider.getUriForFile stays after the block, so the stream is closed before the Uri is handed out. Note that compress returning false is still ignored, as it is today. A test should check that the stream is closed after a successful compress and also when compress throws. Other callers that open streams by hand probably deserve the same look.